When the web view layer is torn down, the WebView is only detached if it sits directly in the layer's root view. If it has been placed in a different container, it stays in the view hierarchy while it is destroyed. Teardown should remove the WebView from whatever parent currently holds it before destroying it.

In the teardown path of WebViewLayer, the code checks that rootView is non-null and calls rootView.removeView(webView). It then calls removeAllViews() and destroy() on the WebView. The comment above it says the WebView must be out of the hierarchy before destroy. The current code only meets that when rootView is the actual parent. If the WebView was added to some other container, removeView on rootView does nothing, and the view is destroyed while still attached. If rootView is null while the WebView still has a parent, the detach is skipped entirely.

I plan to ask the WebView for its parent, check that it is a ViewGroup, and remove the view from that. This works no matter where the view was attached, and it is a no-op when the WebView has no parent, so the separate null check on rootView goes away. It needs an import of android.view.ViewGroup. I should probably check where the WebView gets attached elsewhere, to confirm which containers it can end up in. A test should place the WebView in a non-root container, run teardown, and assert that getParent() is null before destroy. It should also cover the case where the WebView has no parent.